The silent-upgrade controller is harder to read than it should be. The login-delay constant's name is misspelled, and the download-type and Wi-Fi flags start from a bare 0 instead of the meanings the class already defines. This tidy-up should not change behaviour.

The controller schedules the silent download two minutes after login through a constant named DELAY_MILLS. That reads as a typo of "millis", and it is passed alongside TimeUnit.MILLISECONDS, so I am renaming it. It is private, so the only other place that needs updating is the schedule call. Further down, silentType and isWifi are initialised to literal 0. The class already declares named values for "do not download" and "Wi-Fi cannot silent download", and I want the defaults to say that meaning directly.

The one real risk is behaviour. The new starting values are only equivalent if SILENT_TYPE_CAN_NOT_DOWNLOAD and WIFI_CAN_NOT_SILENT_DOWNLOAD are both 0. That probably holds, but I still need to check their declarations before swapping them in. The same cleanup runs across the upgrade listeners, CheckNewVersionBiz and UpgradeSilentManager. A test should check that when none of the later branches assign silentType or isWifi, the reported defaults match the previous 0 values.